When a dealer logs in and opens their own cars page, the test suite does not cover what the owner sees for each listing. For a standard car (not featured, not top-spot, not sold), the row should hide the call option and instead show where that car currently ranks. We want this behaviour covered so it cannot quietly regress. The import order of the Firebase messaging class should also be tidied.

The test class already drives dealer, news, utilities and jobs screens against a test server. It has helpers such as logIn, waitFor, row, text and count, which I can reuse. DealerCarsActivity probably keeps a positionMap keyed by listing id and a listings list. When the viewer owns the page, each row is expected to hide R.id.ll_call_option and fill R.id.tv_current_position_upgrade with the car's position. I will log in as the goldenwheels dealer account and open DealerCarsActivity with the username extra "goldenwheels". Then I wait until positionMap holds the five entries I expect for that seeded account. That number depends on the seed data, which I still need to confirm.

Featured, top-spot and sold cars probably render a different label in place of the position. So I start at index 1 and step forward past any listing whose is_featured, is_top_spot_activated or is_sold is set. That gives me a standard car, and the test does not rely on fixed ordering. The test then checks two things on that row: the call option is GONE, and the position text equals positionMap's entry for that listing's id. Comparing against the map, not a hard-coded number, keeps the test stable if the ranking changes. While I'm here, I'll also move the RemoteMessage import so it sorts after the material bottomsheet import.